The fingerprint identify listener in the ASM package does not compile. It imports and implements the dialog fragment's nested listener interface under a dollar-sign name that Java source cannot resolve. The class should reference the nested interface properly so the module builds and fingerprint results reach the ASM activity.

FingerprintIdentifyListener imports FingerprintAuthenticationDialogFragment$IdentifyListener and implements that name. The dollar form is how a nested type is named in class files. In source, javac treats it as a top-level type called `FingerprintAuthenticationDialogFragment$IdentifyListener`, which does not exist, so this class fails to compile. The intent is plainly to implement the IdentifyListener interface nested in the dialog fragment.

I could import the nested type directly, using a dotted import of FingerprintAuthenticationDialogFragment.IdentifyListener. Instead I'll import the outer FingerprintAuthenticationDialogFragment and write FingerprintAuthenticationDialogFragment.IdentifyListener in the implements clause. That keeps the owning class visible at the point of use. The fields activity and data and the result-mapping logic stay as they are.

Other files probably use the same dollar-sign form for nested types, and those likely need the same treatment. I'll search the project for such references. The real test is that the module compiles. After that, a quick check should confirm the dialog still calls back into this listener.